The frame-analysis path in CameraPreviewController branches on the result of decoder.submitAnalyzeFrame and then checks decoder.hadCandidate, but both branches are empty and nothing acts on them. The capture-session setup also keeps a throwaway local for the image reader surface. This dead code should go, with no change in behaviour.

When a frame is analysed, the controller passes it to decoder.submitAnalyzeFrame along with the frameProcessor phase and step values, the focus value and the highContrast flag. It wraps that call in an if and, inside it, checks decoder.hadCandidate, but both blocks are empty, so the return value and the flag are never used. I call submitAnalyzeFrame as a plain statement with the same arguments and drop the empty blocks. The call keeps its side effects, and updateTracker still runs afterwards under the same traceEnabled/qrEnabled condition.

In the capture setup, surface1 only holds imageReader.getSurface() for one addTarget call, so I pass the getSurface() result directly. The surfaces list already calls getSurface() again, so this keeps the same pattern. Any return value of submitAnalyzeFrame or the hadCandidate field may now have no callers; I should check the other files before deciding to remove them. A test only needs to show that frames are still submitted with the same arguments and that the preview and image-reader targets are unchanged.